The order detail screen no longer lines up with the shared helpers it depends on. The base activity's toast and field helpers, the fast-tap guard in CommonUtil2, and the order request object's builder and dorm fields now go by different names. Other screens, such as the pickup order screen, the feedback button and the login screen, are moving to those names. This screen must follow so the project builds. Several of its fields are also named for things they do not hold, which makes the code hard to follow. Behaviour should stay as it is today.

Today this activity calls showMessage for every validation failure and guards onClick with CommonUtil2.isFastClick. It builds the update request with orderRequest.toJsonParam() and passes the result to saveRequestJson. It writes the typed dorm building into orderRequest.dormNo and sets dormNoFlag to "1". The other screens that change alongside it call showToastOnMain, isFastDoubleClick, build() and log, and the feedback listener uses isFieldEmpty and getTextOf. So the shared surface has settled on those names, and this file has to match it or it will not compile.

The fix is to switch each call site to the shared name and leave the logic alone. I could add local wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the pickup screen is dropping its old names outright. Matching it is the consistent choice. On orderRequest, dormNo and dormNoFlag become dormNum and dormNumFlag. The value is still getTextOf(dormNoEdit) and the flag is still "1", under the same check that UserInfo.getRoomAddrNo() is empty. One thing still needs a look: whether build() emits the same JSON keys to the server as toJsonParam() did. I have to confirm that before calling the request unchanged.

The update step is the one spot where the new name may mean something slightly different. saveRequestJson becomes log, and the request still goes to OrderDetailLoadCallback with "updateUserInfo". I should check whether anything read back a copy that saveRequestJson kept. If something did, going to plain logging would break it, so I search for readers before I switch.

The field renames are about readability. transInfoList holds the entries fed to SendTypeAdapter in showTransPopup, so sendTypeList says what it holds. The empty-list log stays, and the popup still opens with no rows. The names discountIndex2, pointsNote, unusedText and action do not describe their fields. These fields probably hold a count, the saved receiver name and phone, and the favorable-type flag. I rename them to unusedCount, savedName, savedTel and favorableFlag. Before I do, I check each read and write in the file so the new name matches the real use, and so that no inner class or listener that takes this activity still uses the old name.

Validation keeps its order and its message texts. The name check comes first, then phone format through CommonUtil2.isValidPhone, then the empty phone check, then school. The dorm building and room checks follow, and only when sendType is 1. Only the method that shows each message changes. The fast-tap guard keeps its sense: onClick runs its switch only when isFastDoubleClick returns false.

For tests, I want a test for each validation failure that checks the toast text is the same as now. I want a test that calls onClick twice in quick succession and checks that only one transport popup opens. I want a test that, with an empty stored room address number, checks that the built request carries the typed dorm building and the "1" flag. That test should also confirm the serialized keys the server expects. Finally, showTransPopup with an empty send-type list should still open without crashing.